The selection album panel dialog is out of step with the shared helpers it relies on: the fragment-state parent registration, router-based fragment creation, and the panel key listener now have different call shapes, so this dialog no longer builds. It needs to use the current forms while behaving exactly as before. That means the same state parent registration, the same album-set fragment with the dialog's arguments, and the back key still blocked on the replaced panel.

Today the dialog passes parentFragmentManager as the first argument to setFragmentStateParent. It builds the album-set fragment by calling createFragmentByPostCard on a PostCard for "router://base/selection_album_set_fragment". It also hands setDialogOnKeyListener a bare reference to disallowBackAction. The shared helpers have moved on. setFragmentStateParent is now called on the FragmentManager itself, and createFragmentByPostCard takes the PostCard as an argument. Neighbouring callers such as SelectionPanelDialog, and the Starter and SelectInputData users, are being moved to the new shapes at the same time. The function reference probably breaks because disallowBackAction now looks only at the key code, while the listener still receives three values. I could add old-style overloads or adapters, but that keeps two ways to do one thing, so I'll move the callers instead.

The fix is mechanical. I call setFragmentStateParent on parentFragmentManager with the same remaining arguments, still forcing tag and fragmentState with !!. I pass the PostCard into createFragmentByPostCard and keep the apply that copies the dialog's arguments. For the key listener I wrap the call in a lambda that ignores the dialog and event and forwards keyCode. Tests should pin three things: the back key is still consumed on the replaced panel, the state parent is registered under the dialog's tag, and the album-set fragment gets the dialog's arguments.